The global session object is reached through a field called `Globals.platformInfo`. The name is misleading because the object is the client session. It shows notifications, holds the connection, resets state, sends payloads and warps to maps. Code everywhere should reach it under a name that says what it is, with no change in behaviour.

In SkillEffectAction, two places report animation trouble through `Globals.platformInfo.showNotification`. The first runs when `animation` is null but `animationId` is positive. The second is the catch block, which logs the error, shows the notification and then drops the animation so `isFinished` returns true. The object behind that field is a `BaseSession`. The field name suggests platform details, yet callers use it for notifications, `getConnection`, `resetSession`, `sendNestedPayload`, `warpToMap` and `getWindowSlot`. I am renaming the field to `Globals.session` rather than adding a second alias. An alias would leave two names for the same object and keep the misleading one alive.

In this file the only change is the receiver. The message text, the logging and the nulling of `animation` stay as they are. The rename has to reach every user in the same step: the replay classes, the limit handler, the dialogs, the widgets, the sprite effect and the `Globals` declaration itself. One leftover use would break the build. A full compile is the main check. Beyond that, a test only needs to confirm that a failing animation still posts the same notification and still lets the queue move on.